In the chatroom member callback, the branch that creates a member record for a room uses a local named `chatroomMember1`. The suffix sits next to the existing `chatroomMember` and suggests a second copy of it rather than a fresh record. It should have a name that says what it is. Behaviour must not change.

In `ImChatRoomMtcCallback`, when a member record exists, the code sets its chat name on `chatroomMember` and calls `chatroomMembersDao.updateData`. Otherwise it builds a new `ChatroomMembers` in a local called `chatroomMember1`. It marks that record as not exited and persistent, sets the room id and chat name, and passes it to `saveData`. The numeric suffix is the only thing separating it from the updated record one branch up, so a reader can mistake which object gets saved. I'll rename it `newChatroomMember`. That makes the insert-versus-update split readable at a glance.

The same kind of cleanup is probably worth doing in the sibling callbacks that use suffixed loop variables. Here only the identifier changes. The setter calls, their order and the `saveData` call keep the same arguments and order, so no new test is needed. Existing coverage of creating a member for an unknown room should still pass. A quick check that the local isn't referenced outside this block is enough.